The call History tab leaks database cursors. Each time the call history updates, the list is re-read from the database and the old one is discarded without being released. Leaving the tab leaves the shown list open as well. The other tabs show the same leak. Separately, call times use a 12-hour clock with no AM/PM marker, so a morning call cannot be told apart from an evening one.

Right now onCallHistoryDataUpdated replaces dataList with a fresh listLazy() query, ordered by DateTime descending and limited to 40, and notifies the adapter. A greenDAO LazyList holds an open cursor until it is closed, or until every row has been read. A list the user never scrolls to the end of therefore stays open for good once the field moves on. onStop only unsubscribes from the broadcast receiver, and onStart probably queries again, so each stop/start cycle strands one more cursor. My plan is to close the current list right before replacing it in the update handler, and again in onStop before super.onStop(). I guard with instanceof LazyList because the field is typed as a List, and I don't want to assume how it is first assigned. Closing in onStop is enough since onStart re-reads the list. The contact tabs need the same treatment in their filter's publishResults and their onStop, and they must also remove their search watcher so it isn't added twice.

The row holder's SimpleDateFormat uses hh, so I'll append " a" to the pattern, and do the same for the base fragment's formatter. For tests, I'll check that the datetime text ends with the AM/PM marker. I'll also force a short screen so only one row loads and the list is never fully read. Then I'll check that an incoming call closes the previous list and that switching tabs closes the current one.